Installing a downloaded APK through AppUtil fails on Android 7 and later, because the installer is handed a file:// link that the system refuses to share outside the app. The APK should open in the system installer on every Android version the app supports.

Right now the install helper in AppUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile) with the package-archive MIME type. From API 24, a file:// URI that leaves the app through an intent triggers a FileUriExposedException at startActivity. That is a RuntimeException, so the existing catch block probably swallows it or only logs it, and the installer never appears. The fix is to pass a content:// URI from the support library's FileProvider on N and above, and to grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older versions I keep Uri.fromFile, which still works there and needs no provider.

The authority I use is getPackageName() + ".fileprovider". That only works if the manifest declares a matching provider and its paths XML covers the directory the APK is saved to, so I still need to check both. Otherwise getUriForFile throws IllegalArgumentException, and that happens before the try block. A test should check three things. On API 24+ the intent carries a content URI with the read-grant flag. Below 24 the intent keeps the file URI. The file's location resolves through the provider.